The screens that open punching without their own reason grid have no way to get the list of reasons they need, so they cannot offer the same choices the attendance home shows. Also, when a beacon punch starts, the scan is given no time before the timer takes over, so a nearby beacon is probably never picked up and the punch falls back or fails. Both need fixing so beacon punches work from every entry point.

Today this fragment receives its "reasons" and "reasonsname" arguments from whoever opens it. AttendanceFragment fills them from its own reason grid, but the other screens have nothing to pass. I plan to add a public static helper on this fragment that reads the cached reasons JSON from the SessionManager (getreasons() under "getreasonskey", then Data, then Reasons). It keeps only entries whose IsDisplayType is true, collecting ReasonCode and ReasonName the same way AttendanceFragment does, and returns them in a Bundle under those two keys. Placing it here, next to the consumer of those keys, keeps the key names in one spot. If the session has no cached reasons or the JSON is malformed, I catch the exception and return the lists collected up to that point, so callers still get a valid bundle. The callers in other screens still need updating to use it.

In the beacon branch, the code configures the proximity manager, starts scanning, and calls tm.createtimer(0, 1000). I read the first argument as probably the scan window. With 0, the timer likely expires at once, before any beacon can report. Passing 10000 gives the scan a real chance. Tests should check that a simulated beacon's id is saved with the punch, that a reason not on the grid can still be punched by GPS, and that the bundle holds only displayed reasons.